The request presenters build their deferred calls on a project-local Flow type. Its seeding is inconsistent: some use Flow.of, some Flow.just, some Flow.create. Meanwhile the service interfaces are moving to RxJava and Retrofit types. WatchPeriodPresenter should use the same RxJava stream type as its service calls, so watch-period reporting keeps compiling and behaving as before.

Right now reportWatchPeriod seeds a chain with Flow.of("") and does the real work in flatMap. There it builds a PeriodEntity from mediaType and the other arguments, and reads the id at run time, not when the call is made. The empty string is only a trigger. Since the API interfaces, such as InviteApi, now return io.reactivex.Flowable, this chain should be a Flowable too. I replace the Flow import and seed with Flowable.just(""). I use just rather than keeping a Flow-to-Flowable adapter, because the other request presenters are being changed to that same form.

The deferral has to survive. Because the entity is still built inside flatMap, the id is read at subscription time, as before. I still need to check that PlayService's report method returns a Flowable, or a Publisher that flatMap accepts, and that the subscribe signature in HttpResponsePresenter takes a Flowable. A test should confirm that the entity carries the mediaType, mediaId and period passed in, and that nothing is built before subscription.